FragmentHelper's code that copies a Json configuration into a builder declares two local values, prettyPrint and useArrayPolymorphism, that nothing ever reads. They add noise and compiler warnings. The copy should do exactly the same thing without these dead locals.

This block copies each field of `configuration` onto `builder`. After setting `builder.prettyPrint` it stores the value in a local `prettyPrint`, and after setting `builder.useArrayPolymorphism` it stores that in a local `useArrayPolymorphism`. In the lines I have, neither local is read again. They are dead assignments, probably left over from an earlier refactor. The `prettyPrintIndent` local is different: it feeds `builder.prettyPrintIndent`, so it stays. I will drop only the two unused reads.

Reading a builder property has no side effect here that I can see, so removing the locals should not change the result. I still need to check the rest of the function to confirm nothing later refers to these names, or the code will not compile. Other cleanups of unused code are happening in nearby files, but nothing in this file depends on them. No new test is needed. Any existing test that round-trips a configuration through this helper should still pass unchanged.